The company's phone number comes down with the rest of the company details, but it is never saved locally. So when a user types a city the county doesn't list, the address form can't tell them whom to call. The stored company record should keep the phone number and give it back when read, like the name and links, so the "contact us" message can show the real number.

Today CompanyDao writes a single company row into SQLite with an id, name, visit_us_link and android_latest_version. The save path deletes the old row and inserts the new one. The read path copies those columns back onto a Company through getColumnIndexOrThrow. Company already has a phoneNumber field and getter, but it has no setter, and nothing parses or stores the value. So any screen that reads the company from the local table always gets null for the number. The fix follows the existing pattern. I give the phone number its own column constant, add it to the CREATE TABLE statement, put it into the ContentValues on save, and set it from the cursor on read. Company gets a setter, and Parsing fills it from the "phone_number" JSON key. I prefer one more column on the same row over a separate store such as preferences, because the number belongs to the company and is replaced along with it on every sync.

Changing CREATE TABLE only helps fresh installs. An existing database keeps the old table, and getColumnIndexOrThrow would then throw inside the read's try block. So DbHelper's version and upgrade path probably need a look. optString returns an empty string when the key is missing, so an empty number can reach the message. The address form test should pin the exact "City not listed… Please contact 555-0100…" text after focus leaves an unlisted city.